Two comments in the player-variables code are inconsistent. The note in the clone handler does not name Forge as the reason the original's capabilities stop working on death. The PlayerVariables class uses a Javadoc block where the surrounding code uses plain line comments. Tidy both so the comments are clearer and follow one style.

In clonePlayer, the handler calls revive on the original player. It then copies PLAYER_VARIABLES_CAPABILITY into the new entity by serializing the old capability to NBT and deserializing it into the new one. If the old capability is missing, it falls back to a fresh PlayerVariables. The comment above that call is accurate, but it does not say that Forge is what invalidates the capabilities on death. That is the one fact a reader needs before the revive call makes sense, so I am rewording the comment to name Forge and keeping it short.

The PlayerVariables class has a three-line Javadoc describing the starting prices and a new player's max health, attack damage and luck. I am collapsing it into a single line comment with the same wording so it matches the style used elsewhere here. No behaviour changes. The revive call, the capability copy and the default field values such as HealthPrice and StrengthPrice all stay exactly as they are, so there is nothing new to test.